The preference view model still calls FlagHelper.isSecondaryMode directly on the type. FlagHelper now exposes its functions through its INSTANCE singleton, as other helpers in the project do, so those calls need to go through it. The heartbeat-goal logic must keep behaving exactly as it does today.

In the preference view model, two places ask whether the relationship status puts the user in secondary mode. withoutDisabledHeartbeatGoal removes goal 3 from the draft's goals when it does. isDisabledGoal reports a disabled option only for question index 5, value 3, and secondary mode on the current draft. Both reach isSecondaryMode as a static-style member of FlagHelper. Helpers such as BestieChatGate, PelreVoTypes, OptionalText, VisibilityRule and IxlaVoRecommendEmptyStateFactory are being called through their INSTANCE holder, and FlagHelper is probably moving to the same form. If so, the bare calls stop resolving.

I am only changing the access path, to FlagHelper.INSTANCE.isSecondaryMode. The early return and the goals - 3 copy stay as they are, and so do the index and value checks. I am not adding a local wrapper, which would hide the convention the other helpers follow. Any other FlagHelper callers in the project still need a look. A test should pin down that goal 3 is dropped only in secondary mode, and that only question 5, value 3 is reported disabled.